When a deactivated user is saved to the deactive_user table, any missing field is written as the literal text "null" rather than as a real SQL NULL. Missing values should be stored as NULL so later reads and queries can tell them apart from actual text.

Right now the insert into deactive_user wraps each TalkInfo getter (getSessionId, getOwnerId, getName, getPhone, getAvatar) in String.valueOf. When a getter returns null, that call produces the four-character string "null". So userid, dingtoneid, localName, md5PhoneNumber and displayName can end up holding the word "null". Then loadDeactiveUsers, which builds TalkInfo from those columns in the same order, probably gets that text back as if it were a real value. Any IS NULL check would also miss those rows.

I'll add a small private static helper. It returns Java null for a null input and String.valueOf otherwise, and I'll apply it to all five bind arguments. The column order and the SQL statement stay exactly as they are, and I'll rewrite the comment to say that null is stored as SQL NULL. Passing null in the Object[] to execSQL binds a real NULL.

Rows already saved with the text "null" are not touched. The read path may still need a look for that case.

A test should insert a TalkInfo with some null fields and check that those columns read back as NULL. It should also check that non-null fields are unchanged.